The vector view in the chat UI still relies on several indirect helpers. It reads its styleable attributes through an unclearly named holder (PaymentOptionsDto) instead of the library's own resources. It resolves colors and parses path data through wrapper utilities. It keeps a lazily built paint-utility object just to create gradient paints. Its `ColorType` and `ScaleType` come from a different package than the other color types it uses.

The view should use the standard AndroidX APIs, the module's own resources and the consolidated UI packages, in line with the rest of the UI code. Its internal state should also be inspectable from tests within the module. Behaviour must not change.

Right now `PriledexVectorView` gets its attribute array and indices from `PaymentOptionsDto`, a name that says nothing about styleables. It resolves the default black through `ContextColorUtils.getColor` and turns `pathData` into a `Path` with `ParserRepository.createPath`. It builds gradient fills through a `PaintUtils` instance held in a lazy. Its imports are split: `ColorType` and `ScaleType` come from `vector`, while `GradientColorType`, `SolidColorType` and `VectorModel` come from `app.ui2`. `toPx` comes from `ui`. Because `vectorModel` and `contentRect` are private, a test cannot check what was loaded or where it will be drawn.

None of these helpers adds behaviour that the platform or the module's own packages don't already provide. Having them means a reader has to chase unclear names to find out what the view depends on.

I'll switch the view over to the direct sources. Attributes are read through `R.styleable.PriledexVectorView` and its `_scaleType` and `_vectorDrawable` indices from the library's `R`. The color comes from `ContextCompat.getColor` and the path from `PathParser.createPathFromPathData`. For gradients I'll call a top-level `createGradientPaint` in `app.ui`. I also considered keeping a shared factory lazy like the one `RoundedFrameLayout` currently uses with `PaintUtilsFactory`. But gradient creation needs no state, so a plain function is simpler. `RoundedFrameLayout` moves to the same function, which keeps the two callers consistent. `ColorType`, `ScaleType` and `toPx` come from the `app.ui2` and `app.ui` packages next to their siblings. I'll update the KDoc on `setFillColorType` so it links to the new function.

The attribute handling must stay exactly as it is:
- A `scaleType` of 0 maps to CENTER and 1 to CENTER_INSIDE.
- Anything else, including the missing value -1, keeps FIT_CENTER.
- A `vectorDrawable` id of -1 skips loading.

Black remains the fallback when no path declares a fillColor, since the resource id is unchanged. Before relying on `PathParser`, I need to check how it handles an empty `pathData`. The loader starts with an empty string, and that string reaches the parser if the XML has no path data. I'd rather know whether that yields an empty `Path` or throws, and how that compares with the old parser. Gradients are still sized from `getVectorDrawableDrawWidth` and `getVectorDrawableDrawHeight`, so the paint rebuild on size or scale-type changes behaves as before.

Other work goes with this. `RoundedFrameLayout` drops its `PaintUtils` lazy and calls the function directly. `MessageViewHelper` moves from `resources.ContextColorUtils` to `ContextCompat`. Once nothing references `PaintUtils`, `PaintUtilsFactory` or the old wrapper helpers, they can probably go. I'll search the project for remaining callers first. I'll also confirm that `app.ui` exposes `toPx` and `createGradientPaint` with the signature used here, a gradient type plus width and height as floats. Widening `vectorModel` and `contentRect` to `internal` keeps them out of the public API but lets same-module tests read them.

Tests should cover four things:
- The scale-type attribute mapping for 0, 1 and an absent value.
- Loading a vector resource yields a `vectorModel` whose viewport size and path data match the XML, with a `SolidColorType` of black when no fill is given.
- A gradient fill type produces a paint with a shader sized to the draw area, and the shader is rebuilt after a size change.
- `contentRect` is populated after layout for each scale type.